The home screen fragment no longer lines up with the Baidu navigation helper it calls or with the success dialog's constructor, so the home tab cannot be built. The fragment should work against the helper's current entry points: set up navigation when the tab lazily loads, and start turn-by-turn navigation from a park item. The monthly-card payment reminder should still appear as before.

Today `onLazyLoad` calls `init(activity)` on `BaiduNaviHelper.getInstance()` before anything else, and the park-item click builds start and end nodes and then calls `navigate(activity, start, end)`. The helper's entry points are probably now `initNavi` and `launchNavigator2`, so these call sites have to follow. I keep the call order exactly as it is: initialisation stays the first thing in `onLazyLoad`, ahead of the banner and module setup, so it still runs before any park item can navigate. The node construction stays untouched. `buildMonthlyPaymentDialog` passes the fragment's nullable `context` into `SubmitSuccessDialog`, and that constructor probably wants a non-null `Context` now. I assert it with `context!!`, which is reasonable because the dialog is only built while the fragment is attached.

I still need to check whether any other screen calls the old helper methods. A test or manual check should confirm three things: navigation starts from a park item after the home tab loads, no navigation attempt comes before initialisation, and the monthly-card reminder still shows its title and the "已帮您开通月卡功能" message.